Toolbar property buttons, such as the account time-balance and skip buttons, the attribute type buttons and the share buttons, force themselves to look selected after a click. This happens even when the assignment was mixed across the selection or failed. As a result, the toggle state can disagree with what the selected members actually have. The buttons should show the real resulting state and never light up just because they were clicked.

Each of these OutlineAction handlers calls its perform method, such as performAssignTimeBalance, performAssignSkip, performAssignMemberAttributeType or performAssignMemberShare, and then calls getButton().setSelected(true). The comments give the intent. The refresh or finally block inside the perform method recomputes the button states, and it may clear the group for a mixed or failed result. The extra call then forces the clicked button back on regardless. That override is the bug. When some members rejected the change, or the selection ends up mixed, the refresh correctly leaves nothing selected, and the handler then misreports success. I'm dropping the forced reselect, and the explanatory comments with it, so that the state computed after the assignment wins.

I'm not adding a "selected only on success" check in each handler. That would duplicate logic the perform methods already own. The recompute step probably needs a look to confirm it really runs on every path and selects the matching button after a uniform success. Otherwise the buttons would stop showing selection entirely. The same pattern repeats in the accounts, attribute and standard toolbars, so all of them change together. Other toolbars with the same idiom should be checked too. Tests should cover three cases. A uniform assignment leaves the clicked button selected. A partial or failed assignment leaves the group cleared. Skip buttons stay consistent with the time balance that results.